Many of these record-writing methods do not reliably leave anything in their target files. The writers are never closed, so appended text can stay buffered and never reach disk. On API 28 and newer, the process-name methods fetch the name and then write nothing, unlike older releases. The birth-year methods format the year with a pattern that gives the week-based year, so around New Year the value can be off by one. Every method should write its full value every time it runs, on every API level, using the calendar year.

Every writer method in this class follows the same shape. It checks that a target file exists, opens a FileWriter on it, appends a value joined to a numeric suffix, and catches IOException. The writer is never closed or flushed. FileWriter buffers its output, so the appended text may never reach the file. FileWriter(file) without the append flag truncates the file on open, so a run can leave the file empty rather than holding the new value. That is the main reason the files come out wrong.

The process-name methods have a second gap. writeProcessIdentity, writeProcessCmdline, writeProcessNameRecord and writeCmdlineRecord branch on Build.VERSION.SDK_INT >= 28. On that branch they call Application.getProcessName() and keep the result in a local, and no file is touched. Only the older branch, which works out the pid and the cmdline, writes anything. On current devices these methods therefore do nothing visible. The comment in writeProcessIdentity even says so.

The birth-year methods are writeBirthYearStart, writeBirthDateMarker, writeBirthYearValue, writeBirthRecord and writeCalendarYear. They format the current date with "YYYY" and then subtract an offset. In SimpleDateFormat, uppercase Y is the week-based year, so near the turn of the year it can differ from the calendar year. The intent is clearly the calendar year, so "yyyy" is the correct pattern. The subtraction, the "-01-01" tail and the suffix stay as they are. Years below the offset still give a negative result with a leading '-', as the comments note.

For the fix, I put an explicit close right after each append, inside the existing try. An IOException from close then goes to the same catch that already prints the stack trace. For API 28 and up, I mirror the older branch. I build the file under /sdcard with the same pid_<suffix>.txt naming, write only if it exists, append processName plus the method's suffix, and close. The suffixes are 3122, 2763, 533 and 8777, matching what each older branch appends. The older branch's path is probably the same name, so I should confirm each pairing so both branches target one file. I also trim the comment in writeProcessIdentity that says no file is touched, because that will no longer be true.

Several sibling classes carry the same three defects and need matching edits in the same pass. Debugging239Manage, Hashable225Sibling and DeviceStampWriter are among them, and other classes probably follow the same pattern. Where a class writes through a chained append, adding close to the chain is enough. A comment there explaining "YYYY" as the week-based year should go once the pattern changes, or it will describe code that no longer exists.

Tests should check four things. First, after each method returns, reading the target file yields exactly the value plus suffix, with nothing lost to buffering. Second, on an API 28+ environment the process-name methods write processName followed by the right suffix when the file exists, and leave a missing file uncreated. Third, with the clock set to a date where the week-based and calendar years differ, such as late December or early January, the birth-year text uses the calendar year. Fourth, existing truncation behaviour holds: a prefilled file ends up holding only the new string.